On the merchant commodity screen, the advert gallery jumps back whenever an advert picture finishes downloading late. If the user has moved to another advert, it should stay in place as pictures arrive. The automatic rotation should also never briefly point one past the last advert, which can show the wrong advert or fail.

Today, every bitmap that finishes in the download callback posts MSG_UPDATE_ADV. The existing comment says this redraws the gallery once per loaded image as well as once for the list. The selection jump probably comes from whatever MSG_UPDATE_ADV does to set up the gallery and list, and that still needs a look. All a late picture needs is a redraw of the gallery items. So in the callback I set the bitmap on the advertisement and then call notifyDataSetChanged on the adapter through runOnUiThread, because the callback may not be on the UI thread. MSG_UPDATE_ADV is then left to set up the list once.

The timer task runs on the timer thread. It does iADVTimer++ first and only afterwards wraps the value to 0 when it reaches ADs.size(), so the UI thread can read an index equal to the size in between. I will work the next value out in a local variable, wrap it, and store it only once. When ADs is null, the index still keeps growing as before. The test should start with one picture missing, select advert 1, supply the picture, idle the main looper, and check that the selected position is still 1. It should then check that the adverts still move on by themselves.